The address-picking screen is hard to read because its parameters and locals have generic names like paramInt1, paramIntent, paramView, paramBundle, paramString, localIntent and paramAnonymousInt. A reader has to work out from the framework signatures that these are request codes, result codes, saved state, the clicked row's position, and so on. I want these names to say what they hold, in line with the usual Android conventions. Behaviour must not change at all: the same result extras, the same request-ID check, the same click handling. The goal is code that is easier to maintain and review.

The activity picks an address in two ways. setPlaceResult builds a result Intent from an autocomplete Place with type "auto". The nearby list's item click handler builds a similar Intent with type "near" from nearbyPlaces, stores the address and name in preferences, sets the result, and finishes. onResponse handles only request ID 35. It parses the response string into a fresh nearbyPlaces list and rebuilds the adapter. onClick clears the address field when imgClearAddress is tapped, and onActivityResult just passes through to super. All of this works. The trouble is only the naming. paramInt1 and paramInt2 hide which is the request code and which is the result code. paramAnonymousInt hides that it is the row position passed to nearbyAdapter.getItem. paramString hides that it is the raw response body.

I plan a pure rename to the names the Android framework uses in its own signatures. onActivityResult takes requestCode, resultCode and data. onCreate takes savedInstanceState, onClick takes view, and onItemClick takes parent, view, position and id. The local Intent in both places becomes intent. In onResponse the two parameters become response and requestCode, since the integer is the ID the comparison against 35 checks. These are the names any Android developer expects, so they need no explanation. I considered going further by pulling the duplicated extra-building into a helper or giving 35 a named constant. Either would change structure and need more review. This task is only about readability of names, so I keep the logic exactly as it is. The index i and the repeated nearbyPlaces.get(i) calls stay as they are too.

Some care is needed inside the anonymous OnItemClickListener. Renaming its parameter to view shadows nothing that the body uses, because the body refers to activity directly and to nearbyAdapter, preferences and nearbyPlaces through SetAddressActivity.this. Naming the last parameter id is also fine there, since nothing in the body reads an outer id. In onResponse, the name requestCode is local to that method and does not clash with anything. The string key "place_id" and the other extra keys stay byte-for-byte the same, because whoever reads this activity's result depends on them.

The same kind of cleanup belongs in the sibling activities and helpers that share these conventions. VehicleInformationActivity, SplashActivity, its retry dialog's which argument, and the parameters of PlacesIntentBuilder's putOptionalExtra overloads all get the same treatment. A few spots elsewhere drop needless Integer.valueOf wrapping or one-use locals, and the second location helper class probably loses its numeric suffix. Any reference to that class name in other files still needs to be checked so the build does not break.

There are edge cases worth noting without changing them. onResponse still ignores every ID other than 35. The click handler still guards on isFinishing so that a second tap does not set the result again. The row index is still only valid against the list built in the same onResponse call. Because this is a rename, none of those paths can behave differently. The compiler is the main check that no old name is left behind.

A test should pin down the result contract. It should cover an autocomplete selection and a tap on a nearby row, and check the extras "type", "address", "place_id", "name", "latitude" and "longitude" with their values. It should confirm that a response with an ID other than 35 leaves the list untouched, and that tapping the clear button empties the address input.